The weld message tests are slow and a bit sloppy. Every marshal and unmarshal helper call builds a fresh JAXB context for the whole generated package, which is expensive, and several tests call these helpers more often than they need to. The round-trip checks unmarshal the same XML twice, and the Java serialization test builds its request and response objects twice, comparing against newly built copies instead of the objects that were written. I want the suite to run faster and the round-trip and serialization checks to compare the exact objects they handled, with the same assertions as now.

Right now the private helpers marshal and unmarshal in WeldMessagesTest each call JAXBContext.newInstance(PACKAGE) and then create a marshaller or unmarshaller from it. Building a JAXBContext means introspecting every class in the package, and this happens on every call. Many tests call these helpers several times, so the suite pays that cost again and again for a context that never changes.

The fix I want is one context for the whole class. A JAXBContext is thread-safe and meant to be reused, while Marshaller and Unmarshaller are not, so caching the context and still creating a fresh marshaller or unmarshaller per call is correct. I'll keep it in a private static field set up in a JUnit @BeforeClass method that calls JAXBContext.newInstance(PACKAGE). That needs the org.junit.BeforeClass import next to the existing Test import. I could use a static final field with an initializer instead, but newInstance throws a checked JAXBException, so that would need a static block with a wrapping try/catch. A @BeforeClass method that declares throws Exception is simpler, and any failure shows up as a clear test-class error.

While in here I'm fixing the duplicated work in the round-trip tests. The find-welds test casts unmarshal(xml) to FindWeldsInput only to pull out getInputs().get(1), then ends with marshal(unmarshal(xml)), which parses the XML again. The delete-welds test does the same with DeleteWeldsInput. I'll unmarshal once into a local typed as the container (FindWeldsInput, DeleteWeldsInput), take the second input into its own local, and marshal that same container at the end. The assertion stays the same, but it now checks that the object whose fields we just inspected writes back to identical XML. That is a slightly stronger and more honest round-trip check. One thing to keep in mind: the field assertions only read getters, so they shouldn't change the object before it is marshalled again.

In javaSerializationKeepsTheWholeTree, createUpdateWeldsInput() and createWeldResp() are each called twice: once to write and once to build the expected XML. That works only if the builders are deterministic. It would be cleaner to compare the deserialized object with the exact instance that was serialized. I'll build request and response once before opening the streams, write those, and compare marshal(request) and marshal(response) against what comes back. The read order still matches the write order, request first and then response.

None of this should change what the tests assert. Every assertEquals and assertTrue keeps the same expected values. The only difference is where the objects come from and how many times the context is built. Nothing outside this test class depends on these private helpers, so nothing else needs to change. The parse helper uses DocumentBuilderFactory, not JAXB, so it isn't affected.

For verification, the whole class should pass exactly as before. A single shared context also means a broken PACKAGE or an unbindable class fails once in @BeforeClass instead of inside each test. That's fine, and it is arguably clearer. I'll also make sure no test depends on getting a fresh context each time, for example through context-level configuration. As far as I can tell every helper only calls createMarshaller or createUnmarshaller, so sharing the context is safe.